Confirmation and notice dialogs, such as the task postpone confirmation and the "nothing to postpone" notice, are sized from the window's height instead of its width. They can come out wrongly proportioned, often too wide, especially in portrait. Dialog width should follow the screen width in every place these dialogs are built.

Right now `confirmShift` and `showNoTasksDialog` construct `PosNegDialog` with `ViewUtils.getWindowHeight(activity)` as the second argument. That argument is probably meant to be a width that the dialog bases its own width on. On a portrait phone, height is much larger than width, so the dialog can end up stretched or clipped. The fix is to pass `ViewUtils.getWindowWidth(activity)` instead. I'd rather correct every caller than add compensation inside `PosNegDialog`, because the parameter's meaning should stay a plain width.

The same mistake appears wherever `PosNegDialog` is built, and also where the time picker in `EditAssignedTime` receives a window dimension. All of these call sites need the same swap, and any remaining `getWindowHeight` uses passed to dialogs still need a look. A test should check that a dialog built in portrait and in landscape never comes out wider than the window's width.